The notification view model, and the other view models built the same way, wire their request streams through calls named `Transformations.a` and `.b` on the request LiveData. These single-letter names are unclear. They do not match the published names of the Android lifecycle library, so the code probably fails to build against it and is hard to read. The view models should use the library's real public API and behave exactly as intended: each pushed request triggers its repository load, and a null request yields an empty result.

Each stream in NotificationViewModel (notifications, updateStatus, notificationDetail, markReadStatus) is built with `Transformations.a(source, lambda)`. The lambda returns a LiveData in both branches: `AbsentLiveData.create()` for a null request, or a repository call such as `loadDiscountList` or `syncDiscount` otherwise. The public methods then push a request object with `.b(request)` on the matching MutableLiveData and call `setLoading(true)`. The names `a` and `b` are unclear and are not part of the lifecycle API that the rest of the code uses, such as the `LiveData` types. The fix is to call the library's own methods directly.

The lambdas return LiveData rather than a plain value, so the right mapping is `Transformations.switchMap`, not `map`. With `map` the result would be a LiveData nested inside a LiveData, and it would never subscribe to the repository's source. switchMap also drops the previous inner source when a new request arrives, which suits paging and detail reloads. For pushing requests I choose `setValue` over `postValue`. These methods are called from the UI, and `setValue` delivers each request at once and in order. `postValue` could merge quick successive requests, and only the last one would reach the repository. `setValue` must run on the main thread, so callers that might come from a background thread still need a look.

Nothing else in the file changes: the null checks, the logging, the argument order (`syncDiscountList` still takes token before pageNumber and pageSize), and the `if(!loading)` gates around the pushes stay as they are. The same pattern appears in ProductDetailViewModel, ProductColorViewModel, PaypalTokenViewModel, ProductSizeViewModel, ProductListViewModel, ProductRelatedViewModel, HomeTrendingProductViewModel and ProductFavouriteViewModel. I rename those calls the same way, and I should search the project for any other `Transformations.a` or `.b(` uses on request LiveData.

A test with InstantTaskExecutorRule and a mocked DiscountRepository should pin down three things. First, calling a load method and observing the stream invokes the repository exactly once with the expected arguments in the expected order. Second, pushing null gives an absent result and never touches the repository. Third, a new request on a switchMap stream replaces the previous inner source.